The replay tooltip controller still shows the recommend tooltip through the older visibility helper, while the other tooltip controllers use the shared extension set in its current form. The shared view extensions are being tidied up, so this controller needs to follow them. It should keep compiling and behave the same: the recommend tip appears when asked to be visible and hides quietly, without notifying, otherwise.

In the replay controller, setRecommendTipVisibility shows viewRecommendTip through the makeVisible extension. When it hides, it calls hideTooltipIfNeeded(isNotify = false) so that no "tooltip gone" event is sent. The same file already imports the show extension, and the live tooltip controller is being moved to the function form of dpIntToPx. So the extension set seems to be consolidating, and makeVisible is probably being retired or changed. I switch the show branch to show() and drop the makeVisible import. I move the show import up into the slot makeVisible held, so the import block stays free of duplicates. The hide branch stays as it is.

I still need to check that show() and makeVisible did the same thing for this view. If makeVisible also triggered some animation or layout step, the recommend tip's appearance would change. I also need to look for any other makeVisible callers in the project that may break. A test should pin down the behavior: toggling visible shows the tip, and toggling off hides it without notifyTooltipGone.